The vehicle details edit screen has several small robustness problems. The thread Realm is left open after deleting a vehicle and after checking for beacons, which leaks Realm instances. The country shown can come from a stale vehicle object instead of the current record. Reloading the year list appends the same years again, so they show up twice. The screen can crash when it runs without an intent. The car picture tint is always switched off, even when the default icon is in use. The screen should show correct data and stop leaking or crashing.

The screen mixes the activity's own `realm` with instances from `RealmManager.getThreadRealm()`, and it never releases the thread ones. In the delete-vehicle path a thread Realm is used and then left open after the try/catch. The beacon check calls `BeaconDevice.ownsBeacons(RealmManager.getThreadRealm())` inline and never closes it. The vehicle-state helper that reads `PSUser.current` opens yet another thread Realm, even though the activity already holds `realm`. I'll make that helper use `realm`. In the delete path I'll call `RealmManager.closeForCurrentThread()` after the try/catch, so it runs on both success and error. For beacons I'll store the result in a local boolean and close the thread Realm before branching. That way the Realm is closed before `startActivityForResult` or any other branch runs. I want to confirm that `closeForCurrentThread` doesn't also close the activity's own `realm` on the main thread. I'm inferring that they are separate instances, and that still needs a look.

When the country text is filled in, it reads from the `userVehicle` field, which may be stale or unmanaged at that point. Fetching fresh with `UserVehicle.getUserVehicleByID(realm, userVehicleId)` ties the value to the current record. Null checks on both the vehicle and its country stay in place.

The years callback appends into `years` on every response, so a repeat request doubles the list. Clearing the list right before the loop, inside the try, keeps the old list if JSON parsing throws before that point. In the non-setup branch `intent.getExtras()` is called without a null check. Guarding it lets the code fall through to the existing `extras != null` check. Finally, `carPicAdapter.setTintEnabled(false)` ignores `usingDefaultIcon`. Passing that flag tints only the default placeholder and leaves real photos alone.

Tests should check four things. The year list holds no duplicates after two loads. The country label matches the stored vehicle's country. The screen doesn't crash with a null intent. Tint is enabled only for the default icon. A leak check, such as the Realm instance count after delete and after the beacon check, would pin down the closing behavior.